Several screens, including the Sina Weibo binding screen, feedback and the user centre, each carry their own copy of the same "Please wait while loading..." dialog setup, the same hide-after-message logic, the same close button handler and the same teardown. Voice playback is copied too. Those screens should share one implementation, so that the dialog and the close button behave the same everywhere and a fix only has to be made once.

Right now BindSinaWeibo builds its own ProgressDialog in onCreate. It is indeterminate and not cancelable, including on outside touch. hideLoadingDialog hides the dialog if it is showing. close(View) calls finish(). onDestroy dismisses the dialog and then sets the field to null, which is why every hide path needs a null check. FeedBackAcivity and UserCenterActivity repeat this almost line for line, and PublicRoadConditionActivity carries a long playback routine. I am moving the dialog factory, a hide helper, close(View) and the playback routine into BaseActivity and having each screen call them, so the duplicated members can go. The playback helper takes and returns the player, so each activity keeps owning its own field.

I also want to stop nulling the dialog in onDestroy. The field then stays non-null from onCreate onward, and the shared hide helper needs no null check. A message handled after destroy only sees a dismissed dialog, and isShowing should be false for it. The shared factory no longer calls setCanceledOnTouchOutside(false). That should probably not matter, because setCancelable(false) is still set, but I want to check it. Tests should cover three things: a handler message arriving after onDestroy does not crash, the close button still finishes the screen, and the dialog cannot be dismissed by the user.